A driver who finishes an order while it is paused should be charged zero minutes, and the confirm screen should say "0分钟". Today the screen shows 0 minutes only when the paused order had been continued at least once before. Even when it does show 0, the time committed with the cost may not match what the driver saw. Separately, confirming the distance or time edit dialog with nothing typed should leave that line unchanged; it should not fail on the empty value. Tests should cover both cases.

When `ConfirmOrderActivity` loads the order for `TYPE_CONFIRM_FINISH`, it sets "0分钟" only if `continueDate` is non-empty and the state is 6. An order paused for the first time has no continue date, so the screen shows elapsed time instead. The commit decides what time to send by reading `mOrderInfo.getOrderState()`. But reply 17 sets the order to 5 before the cost is committed, so that check probably no longer sees 6 at that point. The fix keeps the state as loaded from reply 9 in a field, uses `state == 6` alone for the display, and has the commit read that field. That way what is shown and what is sent come from the same value. In the dialog's positive button handler, an empty string goes straight to `Double.valueOf`, which throws. An early break for "" keeps the line as it is. I am also stopping a 1002 timeout from dismissing the progress dialog in the count check, since that message handles the dialog itself.

The first test opens SV12, which has been paused for an hour after three hours of service and never continued, and expects "0分钟". The test then continues and pauses the order again through `TestServer.post` and expects "0分钟" again. Next it sets the `endDate` extra half an hour ahead, so that real time has passed, and clicks confirm. After `awaitTicking(a::isFinishing)`, it checks that the order state is 5 and that the `useTime` in the second cost row is 0.

The edit test extends `editedNumbersAreNormalisedAndTimesSpelledOut`. Confirming an empty distance must leave "0.0公里", and confirming an empty time must leave "2小时", before the existing time edits run. I need to check that the helpers `open`, `text`, `edit`, `orderState` and `costs` support these calls. I also need to add the imports for `LocalDateTime` and `DateTimeFormatter`.